Toast messages in the moments position screen still go through an older helper, while the rest of the app is moving to the shared toast utility in the `toast` package. Route this screen's "locate failed" toasts through the same shared utility so toast behaviour stays consistent across the app.

This activity imports ToastHelper from j6 and calls ToastHelper.show with R.string.locate_failed in two places. The first is the location callback's failure branch, which stops the location client and finishes the activity. The second is the click handler's branch for when no position can be returned. Related screens such as MomentReplyActivity, GiftDialogActivity and LocationNavigationActivity are switching their toast helpers to toast.ToastUtils. If this screen keeps the j6 helper, there are two toast paths, which is probably not wanted.

The fix is to swap the import and the two call sites to ToastUtils.show, passing the same context and string resource. I keep the surrounding control flow as it is: stopLocation and finish still run on the failure path. Other screens already call ToastUtils.show with an activity and a string resource, so it accepts (Context, int) and the swap needs no check first. It is also worth searching for any other j6 toast uses left in this file. A check should confirm that the failure message still appears and that the activity still closes.